Arabic text shaping across the reader (chapter loading, search, popover notes, dictionary tests) relies on com.common.util.text.TextTransformer. We want to drop that dependency and have the platform's standard Arabic letter shaping produce the same presentation-form text, so books keep rendering and matching correctly.

This file builds a plain-text body for offset-based work. It strips everything up to the body tag's closing bracket and after "</body>", runs the string through TextTransformer(8).transform twice, and then passes it to Html.fromHtml. The transformer comes from com.common.util.text, and it is also used, with a single transform call, in BookReader, loadAllActivity, Popover and ReaderToolsTest. I swap every use for android.icu.text.ArabicShaping built with LETTERS_SHAPE. I am reading mode 8 as letter shaping, but I still need to confirm that. Each transform call becomes shape.

I keep the double call here as it is. Shaping text that is already shaped should probably do nothing more, but I want to check that. ArabicShaping.shape declares ArabicShapingException, a checked exception. Popover already catches ServiceException and needs to catch the new type instead. Here and in the other callers I need to make sure the enclosing method handles it or declares it. The dictionary test checks that the shaped word appears in the loaded data and that selecting it finds the definition. It should keep working the same way with the new shaper.